Settings behaviour such as creating and renaming calendars and the general settings screen needs its own Robolectric test class. Today a new test class cannot launch the main activity and sign in through the gate's dialog without copying that code from MainActivityTest, where it is private.

Right now MainActivityTest has two private helpers. start builds MainActivity through Robolectric, runs setup, then idles. signIn clicks the positive button of the activity's signInDialog, then idles. The shared test utilities file already has idleApp, which repeatedly idles the main looper and sleeps, plus JSON helpers like string. I'm writing a SettingsTest that has to start the activity and sign in the same way. Copying the helpers would leave two versions that could drift apart, so I'm moving both into the shared utilities file as top-level functions. This matches how idleApp is already shared.

The moved helpers need imports for DialogInterface, MainActivity, Robolectric and ActivityController in the utilities file. MainActivityTest loses its private copies along with its Robolectric and ActivityController imports. Whether DialogInterface is still used elsewhere in that test needs a look. The behaviour must stay the same, so the existing MainActivityTest cases should pass unchanged. SettingsTest then exercises the helpers directly.